In the banner ad handler, the private helper called during response preparation has a misleading name. It suggests that it refreshes a holder, but it only logs details of the received ad. Readers could wrongly assume it changes state. The name should describe what it actually does.

In prepareResponseFrom, the first call inside the try block is refreshHolder(cache.adResponse). The body of that method, as far as I can tell, only calls Logger.logInfo with a "Received ad" message built from the response fields such as request_id. It does not touch any holder. The real holder work happens on the next lines, where bannerViewHandler.getEntry(cache.placementId) gets its bannerRequestId set to cache.requestId. Because the helper name suggests a state update, someone reading this could think the holder is refreshed twice, or could move or remove the wrong line.

I'm renaming the method to logReceivedAd. It is private and takes the same RequestAdResponse, so the only other place to update is its single call site here. That still needs a quick search to confirm. Behavior stays identical, including the log text, so there's nothing new to test. Existing tests should just keep passing.